The login click handler, and the screens around it, are hard to read because of unclear names. The singleton field on the data-store and connection loaders reads like a constant, the method that turns a resource id into a preference key is named as if it produced a key, and the lifecycle owner comes from an opaque call, `X()`. Other screens already use `getViewLifecycleOwner()`. I want these names made clear and consistent across the app, with no change in behaviour.

Today `LoginButtonClickListener` does the following when the password matches the pattern:
- It takes `TempDataStore.TempDataStoreLoader.INSTANCE`.
- It stores the phone number under the string for id 2131886363, using `getKey`.
- It builds the login request and sends it through `ConnectionManager.ConnectionManagerLoader.INSTANCE`.
- It observes the result with `loginFragment.X()` as the owner.

The logic is fine. The problem is readability. `INSTANCE` looks like a static constant, though it is the loader's singleton. `getKey` really resolves a resource string. `X()` says nothing. `InquiryClickListener` and `SmsSettingFragment` already pass `getViewLifecycleOwner()`, so `X()` is probably that same owner.

I'll rename the loader field to `instance` and `getKey` to `getResourceString`. I'll also call `getViewLifecycleOwner()` directly rather than adding another wrapper.

The renames touch shared members, so every caller has to move together or the build breaks. That includes `HomeFragment`, `InquiryClickListener`, `SmsSettingFragment`, `PurchaseTokenObserver` and `MobileNumberFillClickListener`. `HomeFragment`'s unclear `z()` and `P0()` calls get the same treatment. I still need to search for any remaining callers.

Behaviour must not change:
- The regex stays as it is.
- The phone is still saved before sending, so it stays stored even if the login fails.
- A failed match still sets `PasswordValidation.WRONG`'s error on the password layout.

A test should pin three things:
- A valid password such as "Abcdef1!" writes the phone under the same key that `MobileNumberFillClickListener` reads back.
- `LoginResultObserver` is attached to the view lifecycle owner.
- "abcdef1!" sets the error and sends no request.